The in-app browser's JavaScript bridge hands the user's login token to whatever page is currently loaded, including pages from outside hosts, and only the app's own pages should receive it. Separately, the "getUserId" call does not return the user id at all: it returns the token. When the user has to log in first, the "getUserId" response does not come back correctly either. Pages should get the real user id from "getUserId", both right away and after a login, and the token should reach only the app's own pages.

Right now the "getToken" case in `BrowserJsBridge` reads `UserSession.getInstance().getToken()` and sends it to any page that asks. The "getUserId" case does the same thing: it stores the token in a variable named `userId` and returns that. If the user is not logged in, "getUserId" opens "/user/login" with `LOGIN_REQUEST_CODE` but does not pass the `callid`. `onActivityResult` then calls `data.getStringExtra("callid")` and, on success, replies with the token. So the page probably gets a reply with no useful call id, and the value in it is the wrong one anyway.

The browser activity is being changed to check whether a URL belongs to the app's own hosts, and a static check like `BrowserActivity.isOwnHost` is the natural thing to reuse. For "getToken" I check `webView.getUrl()`. If the page is not one of ours, I answer with code 400 and "not support" and never start a login. For the real user id I read `UserSession.getInstance().getPerson()` and take its `userId` field from `MineInfoData`. I put that in a small helper that returns an empty string when the person or the id is null. The logged-in test for "getUserId" should be `isLoggedIn()`, not an empty-token check, since the token is no longer what this call is about.

On the login round trip I could add a flag to the intent, but the request code already tells the two callers apart. So I give "getUserId" its own code, `LOGIN_USER_ID_REQUEST_CODE`, and pass the `callid` extra the same way. Both codes fall through to the shared handling in `onActivityResult`, which still fails with "login failed" when the token is empty. On success it returns the user id for the new code. For the old code it returns the token only if the current page is one of ours, and otherwise an empty string with 200. One edge case: the host check runs against the page loaded when the result arrives, which may differ from the page that asked. Another: a user can be logged in before their profile is loaded, so "getUserId" may return an empty string.

Tests should check several things. "getToken" from an outside host gets 400 and no login screen. From one of our hosts it gets the token. "getUserId" returns the profile's `userId`, not the token, and returns an empty string when there is no profile. After a login started by "getUserId", the reply carries the original `callid` and the user id. After a login started by "getToken", an outside page gets an empty value. I should also confirm that the login activity actually sends back the `callid` extra it receives.